Two bugs in the dispatch thread. When the remote side closes the stream, the read loop keeps spinning on end-of-stream while the socket stays open. Downloads of files larger than 2 GB also get a wrong length. Both should work correctly.

In the read loop, `is.read(data)` returns -1 at end-of-stream. The loop only checks `socket.isClosed()`, and it only acts when `len > 0`. A peer that has hung up therefore leaves the thread busy-looping forever, because the local socket is never closed. When I see -1, I want to close `res` and break out of the loop. Reacting to -1 is better than adding a sleep or a timeout, since -1 is the definitive signal. I should probably check that closing `res` does not conflict with any cleanup that runs after the loop.

Separately, `connection.getContentLength()` returns an int. For resources over 2 GB it yields -1, which corrupts `task.length` and `task.end`. `getContentLengthLong()` fixes that directly. It still returns -1 when the length is unknown, so that case behaves as before.

Tests should cover two things. A peer that closes the stream should make the loop exit and close `res`. A response declaring a Content-Length above the int range should produce the correct `task.length` and `task.end`.